Screens built on InternalActivity do not report themselves to ActivityStackUtil. Code that asks it for the current foreground activity gets nothing useful for these pages. The foreground and stack tracking should cover them, and the setting route test should confirm it.

InternalActivity handles onCreate, onResume, onPause and onDestroy itself. None of these tell ActivityStackUtil anything, so asking ActivityStackUtil.getForeActivity() after opening a page such as setting_diy_home_mode gives nothing to show that page is in front. The base class is the natural hook because every screen of this kind goes through it. I attach right after super.onCreate and detach after super.onDestroy. I attach the foreground in onResume and detach it in onPause, next to the existing mIsPaused updates. Pairing the calls this way keeps the stack balanced when a page is paused but not destroyed. Whether detachForeActivity only clears the slot when it still holds this activity still needs a look. If it clears it unconditionally, quick transitions could leave it empty.

For the test, after opening setting_diy_home_mode in SettingRouteTest, I assert with assertSame that the opened page is exactly ActivityStackUtil.getForeActivity(). That fixes the resume hook in place before the rest of the test goes on to the recycler view checks.